Each step screen in the medication flow names its "go forward" callback differently: one takes a callback to navigate to time setting, another a callback to navigate to alarm accept. Make the steps share one consistent forward-navigation parameter, so the flow is easier to rearrange and the screens stop being tied to their destinations.

Inside MedicationTab, the NavHost composables pass each step screen a callback whose name spells out where it goes. The screen that leads to "time_setting" receives onNavigateToTimeSetting. The next one, which leads to "alarm_accept", receives onNavigateToAlarmAccept. Each lambda just calls medicationNavController.navigate with a route string. Baking the destination into the parameter name means a screen's signature has to change whenever the order of the flow changes, and every step ends up with a different API for the same idea. I'm renaming both to a neutral onNext. The lambdas stay the same, so MedicationTab still decides the routes and the screens only say "advance".

The step composables themselves have to rename their parameter too, and so does any internal call site or preview that uses the old name. Those live elsewhere and need to be updated together, or the build breaks. Other steps in the flow probably have similar destination-specific callbacks that should be made consistent as well. Behaviour doesn't change, so a test should pin down only that triggering onNext on each step still navigates to the same route as before.